In the day cell's check for whether its date is the stay's start or end, three local variables merely copy y, m and d. Their only use is in the debug log lines. The code should read cleanly, with the same log output and selection behaviour.

When both intime and outtime are non-empty, DateWidgetDayCell compares y, m and d against the parsed parts of intimes() and outtimes(). On a match it clears bFocused, sets bSelected, and prints a debug line. Before that it declares yearssss, monthssss and dayssss, each just assigned from y, m and d. Nothing reassigns them, and their only readers are the two System.out.println calls. They add nothing except noise and names that are hard to read.

I will drop the three declarations and have both println calls use y, m and d directly. The printed text stays identical because the values are the same. The parsing and comparison logic doesn't change, so the existing caveat still holds: stored dates must split on "-" into three numeric parts. Nothing else refers to these locals, so no other code needs to change. A test could confirm that a cell matching the start or end date still ends up with bSelected true and bFocused false.